The auth screens have accumulated small readability problems that make them easy to break. In the login screen, the Google sign-in request code is a mutable field that is tied to a hard-coded switch label only by matching values, so changing one silently breaks the other. There is also an unneeded cast on a dialog listener, a split declaration, and unclear lambda names like result1. The same kind of cleanup is wanted across the other auth screens: typos, one-letter variables, and a dialog parameter that shadows a field. Behaviour must stay exactly the same.

Right now LoginActivity keeps RC_SIGN_IN as a plain, non-final instance int set to 12. In onActivityResult the switch uses the literal case 12, and a comment admits the two are linked only by value, because a switch label needs a compile-time constant. Making RC_SIGN_IN a static final int lets me write case RC_SIGN_IN directly and delete that comment. Someone could suggest replacing the switch with an if chain that compares against the field, but that is a bigger rewrite than the problem calls for. A constant is the usual idiom for request codes. I still need to check the rest of the project for anything that assigns to RC_SIGN_IN, since that would stop compiling once the field is final. The existing comment above that case stays: it runs for any resultCode, and a cancelled picker shows up as an ApiException inside handleSignInResult.

The other LoginActivity changes are cosmetic. The explicit (DialogInterface.OnClickListener) cast on the setPositiveButton lambda is not needed because the target type is inferred, so the cast goes and so does the DialogInterface import. In case 3, the declaration of todoValue and its assignment can be joined into one line. The Amplify sign-in lambdas named result1 become signInResult in tokenSignIn, because result is already in scope there from the HTTP response. In the username/password path they become result, where no such clash exists. I am also expanding the tokenSignIn Javadoc to say it shows the connection alert when offline, since the method starts with a ConnectivityChecker check.

The same pass covers the other screens. In ChangePasswordActivity and ForgotPasswordActivity, the message variable r becomes errorMsg. In both showDialogMessage methods, the listener parameter is named userDialog, which shadows the field, so the code has to write this.userDialog. Renaming the parameter to dialog lets the plain userDialog refer to the field, which is still what gets dismissed. In RegisterUser, givenNaem and familyNaem get proper names and startSingUp becomes startSignUp, so I need to check every call site of that private method. The empty if/else around the invite code becomes a single positive condition. showConnectionAlert chains show() instead of keeping a temporary builder.

None of this should change behaviour, so tests should confirm that a Google sign-in result still reaches handleSignInResult for any resultCode, that case 3 still exits when TODO equals "exit", and that the OK button still dismisses the stored dialog in every screen, including falling back to onBackPressed in ChangePasswordActivity when dismissing throws. A compile check also catches any leftover assignment to the now-final field.